The Brara Via guide sheet appends the user's encoded auth key to whatever guide URL it receives, including pages outside the mobile web server. The key, like the stored tokens elsewhere, should reach only mobile web server pages, and the guide should open with it only there.

Today `BraraViaFragment` takes `url!!` and, whenever it is non-empty, calls `binding.webView.openUrl` with `"$this?authKey=$encAuthKey"`. Nothing checks where that URL points, so the auth key travels to any host the guide URL names. The same pattern exists in `FragmentBraraVia`, and `TokenBridge` pushes refresh and access tokens into whatever page the WebView currently holds. I want one shared host check, `Common.isMobilePage`, in the constants package, rather than separate string comparisons in each caller. That keeps the bottom sheet, the bottom fragment and the bridge in agreement.

Here I extend the existing `isNotEmpty()` condition with `Common.isMobilePage(this)`. A guide URL on another host then opens nothing at all. It does not fall back to opening without the key, which matches how `FragmentBraraVia` returns early. The `url!!` dereference stays as it is. A test should cover three cases. A mobile-server URL opens with `authKey` appended. A foreign-host URL never reaches `openUrl`. An empty URL still opens nothing.